Several local names in the CCTV maintenance screen don't say what they hold, which makes the code harder to follow for anyone maintaining it. The event-bus listener field is called `eyes`. The scroller that wraps the machine-controls panel is called `wireScroll`. A second runtime lookup in the hide path is called `m8`. The column that holds the readers, calibration and pause controls is called `speakCol`. These names should describe their contents, so a reader can follow the show/hide lifecycle and the layout without decoding them. Behaviour must stay exactly the same.

CctvScreen keeps an EventBus.Listener field bound to this::onEvent. It subscribes that field to the runtime algorithm's events when the tab is shown and unsubscribes it when the tab is hidden. The field is named `eyes`. That is unclear and says nothing about its role. Because subscribe and unsubscribe must receive the same instance for the removal to work, the name matters: I want anyone reading onHidden to see immediately that the object being unsubscribed is the one subscribed earlier. Calling it `listener` matches its type and its Javadoc, which already says "Event-bus listener".

In the page-building code, a ScrollView wraps MachineControls.panel(activity, this::say), and the comment right above it says the live hardware switches sit in their own scroller. The variable is `wireScroll`, which doesn't line up with either the comment or the panel it holds. `controlsScroll` ties it to MachineControls. It is local and used only on those three lines, so nothing else is affected.

onHidden already fetches MachineRuntime.current() into `runtime` for the unsubscribe. Then it fetches it again into `m8` to decide whether to turn the scanners off. The condition switches them off when the runtime is null, when its algorithm is null, or when the state is DepositState.IDLE. Otherwise it leaves them on. I am only renaming `m8` to `machine`. I am not merging the two lookups into one, even though that is tempting. The two reads could in principle return different values, and collapsing them is a behavioural change rather than a naming one, so it belongs in a separate, deliberate step. I keep the condition's order and null checks exactly as they are. The short-circuiting still guards the algorithm() calls, and the scanners-off thread name stays unchanged.

In build, the three flex columns are `learnsCol`, `pipeCol` and `speakCol`. The first two match their section headings. The third holds the READERS section plus calibration and pause, and the comment calls it READERS, so `readersCol` fits the existing convention. Every use has to change together: the into(...) call, the addView for `readers`, and the two addView calls for the calibration and pause buttons. If I miss one, it won't compile, which is a useful safety net. The layout weights (1.2f, 1f, 1f) and the final into(numbers) stay as they are.

All four names are private to this class: one private final field and three locals. Nothing outside the file should refer to them. I will still search the project for `eyes` to be sure no reflection or subclass depends on it; the class is final, which makes that unlikely. Strings, resources and log messages are untouched.

There is no new behaviour to test. If tests exist around this screen, they should keep pinning down what already holds. Showing then hiding the tab leaves the event bus without the screen's listener, so no events arrive after onHidden. The scanners-off thread starts only when the runtime is absent, the algorithm is absent, or the state is IDLE, and it does not start during an active deposit. A compile plus the existing show/hide checks should be enough to confirm the rename is neutral.